The row mapper that fills items from a cursor still reads page-layout columns: height, position, page id, name, type, label, width, span and row. The rows it now has to handle are tabular survey responses. Each carries a response id, form id, field attribute id, field id, proposer id, response value, remarks, row index, column index and status. Because the column names do not match, every field falls back to its default and the grid answers are lost. The mapper should fill each response field from its matching column, keeping today's defaults for absent columns.

Today the mapper moves the cursor one row at a time. For each column it looks up the index through SurveyColumns and stores that index in DefaultValues.lastColumnIndex, then calls a setter on the item. Numeric columns go through Integer.parseInt on getString. An absent column (index -1, NO_INDEX) gives NO_NUMBER, which the comment gives as -9999. Text columns pass through as read, and an absent one gives NOT_AVAILABLE, "(N.A.)". The names it asks for are COLUMN_ID, COLUMN_HEIGHT, COLUMN_POSITION, COLUMN_PAGE_ID, COLUMN_NAME, COLUMN_TYPE, COLUMN_LABEL, COLUMN_WIDTH, COLUMN_SPAN and COLUMN_ROW. Those describe a page layout, not a table response row.

The cause is plain: the column names and setters belong to the wrong record. The neighbouring mappers are being moved onto the survey schema in the same way. FlagRowMapper now reads masterFieldId and fieldIsReadOnly, RatingRowMapper reads imageFieldId and imagePath, and a new ResponseValueMapper reads the responsemaster columns. So here I point each lookup at the tableResponse* names in SurveyColumns and call the matching response setter. tableResponseId feeds setId, and tableResponseFormId, tableResponseFieldAttrId and tableResponseFieldId feed the three id setters. tableResponseProposerId, tableResponseValue and tableResponseRemarks feed the text setters. tableResponseRowIndex, tableResponseColumnIndex and tableResponseStatus feed the last three numeric ones. Proposer id stays text, like it is in ResponseValueMapper, while row index, column index and status are parsed as integers.

I keep the same lookup-then-ternary shape rather than rewriting the loop in the style of ResponseValueMapper. That mapper reads every index up front and maps NULL to 0 or "". Switching styles would change NULL behaviour along with the column mapping. Here I only want the columns to line up. The existing comments still describe what each kind of column does: an absent column gives -9999 or "(N.A.)", a NULL or non-numeric number throws NumberFormatException, and NULL text stays null. Whether this mapper should adopt the NULL guards of ResponseValueMapper is a separate question that still needs a look.

Edge cases follow from the same pattern. A query that does not select, say, remarks yields "(N.A.)" for that field, not an empty string. A NULL status or row index aborts the whole read with NumberFormatException, since there is no guard. Row index and column index sit next to each other and take the same type, so a swap would compile cleanly and only show up in wrong grid placement. I check those two lines with extra care.

Other code has to move with this. The SurveyColumns constants for the table response columns must exist and match the real column names. The item's class needs setFormId, setFieldAttributeId, setFieldId, setProposerId, setResponse, setRemarks, setRowIndex, setColumnIndex and setStatus, so the item type declared above this block probably changes too. The method signature and list type also need a look. Callers that treated the result as page data will need updating, and the query feeding this cursor must select the response columns.

A test should build a cursor with all ten columns set to distinct values and assert that each lands in its own field. Row index and column index need different values so a swap fails the test. Two more cases: one with a text column left out, expecting "(N.A.)", and one with a numeric column left out, expecting -9999.